The club feed's posts list no longer compiles against the shared delegates it relies on. The common post-with-vote delegate now takes its callbacks under different parameter names, and post clicks pass the whole post instead of just its id. The tags row now reports the button that was tapped rather than a category. The posts adapter should be brought in line so the club feed builds again. Tapping a post, a blog, comments, a report reason or a tag switch button must keep doing what it does today.

The posts adapter builds its delegates manager from a fixed ordered list. As the comment in it says, view types follow list position, and an item goes to the first delegate that accepts it. The list includes CommonPostsDelegates.postWithVoteDelegate and CommonTagsDelegates.tagsDelegate. Right now I pass the post delegate named arguments onPostClick, onReportReasonClick, onCommentsClick, onReportDialogShown and onBlogClick. The post-click callback is typed (String) -> Unit, and the tag switch callback is (ButtonCategory) -> Unit. The shared delegates have moved on. The tags delegate now takes onButtonSwitchClick as (TagButton) -> Unit. The main feed fragment calls postWithVoteDelegate with openPostListener, commentsClickListener and blogClickListener, and opens a post through it.id, so the open-post listener now gets a Post. The adapter is the piece that no longer matches.

I'm not adding a String-to-Post shim inside the adapter. I'll change the adapter's own constructor and the private buildDelegatesManager to take onPostClick as (Post) -> Unit and onButtonSwitchClick as (TagButton) -> Unit, and keep the outer parameter names the same. Then I map them onto the new delegate names: openPostListener, reportClickListener, commentsClickListener, reportDialogShownListener and blogClickListener. Keeping the adapter's public names stable means the posts fragment can go on writing onPostClick = viewModel::onPostClick. Passing the Post through lets the receiver decide what it needs instead of being stuck with an id. The imports follow: Post and TagButton come in, and ButtonCategory goes out. I keep the delegate order exactly as it is, because moving anything would renumber the view types.

Other code has to match. ClubFeedPostsViewModel.onPostClick probably needs to accept a Post, since the fragment hands it over as a method reference. Its button-switch handler needs to take a TagButton. Whatever the view model did with a ButtonCategory probably now has to come from the button itself, perhaps its selected state or some identifier. That still needs a look. The report callbacks keep their String shapes: (String) for the dialog shown, and (postId, reasonId) for the reason. Only their argument names change, so their behaviour should carry over unchanged.

A test should build the adapter with recording lambdas, bind a post item and a TagsModel, and check three things. Tapping the post delivers the same Post object. Tapping a switch button delivers that exact TagButton. The report and comments callbacks still get the expected ids. It is also worth checking that a post item still resolves to the post-with-vote delegate, so the view type order is pinned.